The search box's text-change listener in the search view names its callback parameters arg0, arg1, arg2 and arg3. That hides which value is the start position, the replaced length or the new length, and makes the logic that reacts to typing hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behavior.

The anonymous TextWatcher on searchEdit overrides onTextChanged, beforeTextChanged and afterTextChanged. Only onTextChanged names some of its parameters, sequence and count; the rest are argN placeholders. Per the TextWatcher contract, onTextChanged receives the text, start, before and count, beforeTextChanged receives the text, start, count and after, and afterTextChanged receives an Editable. Because the two callbacks use count in different positions, the placeholders make it easy to grab the wrong value later. The comment in onTextChanged describes branching on whether the text is empty, so this is the callback that matters most.

I rename the parameters to match the contract, with sequence and editable for the text. In Java, parameter names are not part of a method signature, so overriding and dispatch are unaffected. I have to check that the onTextChanged body does not refer to arg1 or arg2. The other two bodies are empty. No test changes are needed beyond confirming the search view still compiles and behaves as before.